The click handler that randomizes a new round currently spends eighteen lines on six nearly identical label updates. Each one copies a label field into a local TextView, creates a named StringBuilder, and passes both to MessageBuilder.appendAndSetText. That repetition hides the logic that matters in this method: high values are randomized first, then each pair's difference is recomputed so DigitWatcher checks answers against the current round. I want the label updates made compact and uniform so that logic is easy to see. Behaviour must not change: the same labels show the same text, and the differences are computed in the same order.

Today onClick calls fragment.randomizeHighValues() and then, for each of highValue1 through highValue6, makes a local alias such as tvHighValue1 for the matching label field and a fresh local StringBuilder such as sb1. It then calls MessageBuilder.appendAndSetText with the builder, the fragment's value, an empty string and the alias. Between the pairs it assigns highDiff1, highDiff2 and highDiff3 from the differences of the value pairs. None of the locals is used again after its one call, so they add nothing except length.

I plan to inline them. Each call gets a new StringBuilder() created at the call site, and the label field is passed directly as this.highValueNLabel. A local final alias of a field is the same reference, so the arguments each call receives do not change. Every call still gets its own empty builder, exactly as before, so nothing can leak from one label into the next. I also keep the order as it is: randomizeHighValues runs first, each pair of labels is set, and the matching highDiff assignment follows the pair. The comments about ordering and about DigitWatcher stay in their current places, because they describe behaviour that is kept.

I considered folding the six calls into a loop over arrays of labels and values. The values are separate int fields on the fragment, and the highDiff assignments sit between the pairs, so a loop would need new arrays or a helper method. That adds more structure than it saves. One line per label is enough.

One thing to check afterwards is whether TextView is still used elsewhere in the class. If it is not, its import becomes unused and should go. I do not know yet whether appendAndSetText keeps or depends on the builder it is given, so that still needs a look, but each call still gets its own builder, so the outcome should be the same either way. A test should confirm that after a click each label shows its fragment value and that highDiff1, highDiff2 and highDiff3 equal the differences of their pairs.